The quiz category list misbehaves when rows are reused. If a row that showed an expiry date is reused for a quiz without one, it keeps the old date. If a row for a web-link quiz (leaderboard and prize hidden) is reused for an ordinary quiz, the leaderboard and prize stay hidden. Also, if play is tapped on two rows within the five-second lockout, only one of those buttons comes back. Every row should show exactly its own quiz's state, and every tapped play button should recover.

In getView the adapter sets holder.mExpiryDate only when getQuizExpDate() is non-null and non-empty. It hides mPlayLnLyt, quiCatLeaderBoard and mImgVwPrice when getWebUrl() is a valid URL. Neither branch has an else. A convertView that comes back from the list therefore keeps whatever the previous model set. The fix is the symmetric else branches: clear the expiry text, and set the leaderboard and prize views back to VISIBLE. I deliberately leave mPlayLnLyt out of the restore. Its visibility is probably decided by other per-row logic earlier in getView (status, expiry), and forcing it visible here could override that. That part still needs a look.

The play click disables the button and posts a Runnable that re-enables it after 50 * 100 ms. The Runnable reads the shared field lastPlayButton when it runs, not when it is posted. A second tap on another row inside the window overwrites the field, so both tasks re-enable the second view and the first stays dead. Having the Runnable use v, the view it was posted on, ties each task to its own button. The synchronized block and the shared field can stay for now, since the listener to restore is the same for every row.

A test should take a web-URL row view and pass it as convertView for a normal row. Then it should assert that the leaderboard and prize views are VISIBLE. Ideally it also checks that the expiry text is cleared when the new model has no date.